The recharge result event keeps the money and gold-bean balances in fields called offsetX and offsetY, with getters of the same names. Readers can't tell which value is which. Those names invite mixing up balances in the side menu and the discovery toolbar. The fields and accessors should say what they hold.

RechargeResult has a constructor taking money and beans. It stores them in offsetX and offsetY and exposes them through getOffsetX and getOffsetY. The names are unclear and read like layout coordinates, not balances. Callers only get it right by remembering that X is money and Y is beans. I'll rename the fields to money and beans and the getters to getMoney and getBeans. The constructor signature and the status/orderId side stay as they are. I'm renaming rather than adding new accessors next to the old ones, so the misleading names don't stay around.

Every caller has to move with the rename. LeftSideMenu passes both values to updateBalances. DiscoveryFragment's onEventMainThread reads the beans value. There I'll also replace Float.valueOf(...).intValue() with a plain (int) cast, which still truncates toward zero, and rename setToolbarTitle's parameter to beans, since it holds a bean count. Other users of the old getters still need a project-wide search. A test should check that getMoney and getBeans return the first and second constructor arguments respectively.